The multi-search listing screen's user-input type is named with the generic `Action`. It is easy to confuse with the store's own `SearchListingAction`, and it doesn't say which screen it belongs to. Several subtypes are named after internal operations such as `RetryPagination` rather than what the user did. Rename the intent type and its cases so they read as user events on this screen, keeping behaviour unchanged.

Today the label effect handler takes an `onUserInteraction: (Action) -> Unit` callback. When the pagination-error snackbar's action button succeeds, it dispatches `Action.RetryPagination`. The view model's executor is typed `CoroutineExecutor<Action, SearchListingAction, …>`, and that is where the confusion comes from. Two "action" types sit side by side, one for user input and one for internal bootstrap actions. The name of the user-input one tells a reader nothing about the screen or its intent role. I'm introducing a sealed `MultiSearchListingIntent` whose cases describe user events, such as `RetryPaginationButtonClicked` and `SearchTermsUpdated`. I'm not adding a typealias, because that would keep the ambiguous name alive. It would also leave the vague case names unchanged.

In this file the work is the import swap, the callback's parameter type, and the retry dispatch now sending `MultiSearchListingIntent.RetryPaginationButtonClicked`. The same switch has to reach every consumer. That includes `CompanyWithProductsBlock`, the view model's `handleIntent`/`executeIntent`, `SearchListingViewModel.dispatch`, and the overlay that now sends `SearchTermsUpdated`. The old `Action` type can go once nothing references it, though any remaining uses still need a look. Tests should pin down that tapping the snackbar's action dispatches exactly the retry intent, and that `handleIntent` still routes it to the pagination retry.